The rounded day-count calculation (start-of-day difference divided by a day's milliseconds, then rounded) is copied by hand into the bill reminder list, the balance history and the custom report range. We want one shared way to count whole calendar days between two timestamps. Then bill due labels, balance day counts and report range checks all agree, including across daylight-saving changes.

In the bill reminder list I cut both `now` and the due date to the start of their day with `Common.getStartOfDay`, subtract, divide by a day's milliseconds as a double and round. Rounding matters because a day spanning a daylight-saving change lasts 23 or 25 hours, so the plain integer division in the existing `dateDiffInDays` can undercount. The same expression lives in `DbAdapter` for the number of balance days and in `Report` for the custom range check. Three inline copies can drift apart, and a future caller may reach for `dateDiffInDays` and lose the rounding.

I'll add a `Common` helper that keeps the rounding, document it next to `dateDiffInDays`, and make all three sites call it. The argument order is near, then far, so future dates give positive values. The "due today" branch and the negative check in `Report` keep their meaning. Tests should cover a span across a DST transition, a same-day pair giving 0, a late-evening now with a next-morning due date giving 1, and a reversed pair giving a negative count.